The header image in the premium subscription flow's legacy decoration is loaded through calls whose names are unclear (`j9.a_2.a`, `i`, `request.c`, `request.d`, `b`, `a`). The code is hard to read and maintain. It should use the image library's readable public API and behave the same.

Today the header loader shows `headerImageOverlay`, makes an image URI with `createImageUri(context, imageUrl)`, and then fetches the image through a chain of unclear names. It gets a loader from `j9.a_2.a(context)` and builds a request with `i(context)`. It assigns `c = uri`, calls `d(this)`, and hands `request.a()` to `imageLoader.b`. Reading it, this is probably Coil's loader, request builder, data, target, enqueue and build. The short names make that impossible to confirm at a glance and fragile to change.

I'll replace them with the readable Coil API: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, then `data(uri)`, `target(this)`, `build()` and `enqueue(...)`. The stale `v9.i` import becomes `coil.request.ImageRequest`. I'll keep the flow the same: the same URI, the view itself as the target, and an async enqueue. That way the overlay and visibility behaviour do not move. I still need to check that Coil is a declared dependency and that `this` is an ImageView that Coil can target. Other files probably use the same opaque calls and need the same treatment. A test, or a manual check, should confirm the header image still loads for a given `imageUrl`.